In the creations test, the share test builds its intent with a fully qualified reference to Robolectric's RuntimeEnvironment inline, unlike the rest of the file's imports. This is a readability nit. The call should read as a plain class name, consistent with the other imported Robolectric classes.

The test in CreationsTest opens MyCreation_Page, then opens MyCreation_Displaypage with an Intent built from org.robolectric.RuntimeEnvironment.getApplication() and a "POS" extra of 0. It checks that the displayed drawable's bitmap matches selectedBitmap, clicks the share button and inspects the next intent. Everything else from Robolectric, such as RobolectricTestRunner and GraphicsMode, is imported at the top. Only RuntimeEnvironment is written out in full at the call site, which makes that long Intent expression harder to read.

The fix is to add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and use the short name in the Intent constructor. I considered a static import of getApplication, but that would hide which class provides the application, and the file already imports classes rather than static methods from Robolectric. Behaviour does not change. Nothing else needs updating unless RuntimeEnvironment is spelled out elsewhere in the file, which is worth a quick check. The existing assertions stay as they are, and passing unchanged shows the refactor is safe.